HTTP status codes are written as bare numbers throughout the code base: 200 when the web radio client checks a successful station lookup, and 200, 304, 401, 404 and 500 when the HMI layer builds responses. A reader has to recall what each number means, and a search for where "OK" or "not modified" is handled finds nothing useful. Every place that expects or returns an HTTP status should use a standard, named code instead. Requests and responses must behave exactly as they do today. This is a readability and consistency cleanup only.

In this client, each station-fetching method builds a connection with generateGetRequest and passes it to performRawGetRequest along with the status it expects and the class to map the JSON to. That expected status is a literal 200 in the call for StationResponse, in the calls for StationResponse[] (top stations, stations of a category, user search, stations nearby), and in the call for String[] category values. Nothing is wrong at runtime. The problem is that the same number appears six times in this file and many more times across the project without a name, next to other bare codes like 304 and 500.

I am using the JDK's HttpURLConnection.HTTP_OK and its related constants rather than a local constant or a project-wide status class. This file already works with HttpURLConnection objects, so the name fits and probably needs no new import. The other places, including the response writers, ResponseUtil, RhmiApplication's ETag path, the account client that checks OkHttp's response.code(), AmazonMusicHandler and WebRadioResponseBuilder, only need a java.net import. A private constant here would fix one file and leave the rest inconsistent. A new status class would duplicate something the platform already provides. I considered OkHttp's own codes, but not every caller uses OkHttp.

The values are identical: HTTP_OK is 200, HTTP_NOT_MODIFIED is 304, HTTP_UNAUTHORIZED is 401, HTTP_NOT_FOUND is 404 and HTTP_INTERNAL_ERROR is 500. So no comparison or response code changes. The comment about the box holding nulls when the server answers 304 stays as it is. How performRawGetRequest handles a 304 compared with the expected code still needs a look, to confirm it has no separate literal I should name as well. I will leave the exception messages and the try/catch structure alone.

Beyond the files already listed, I will search the project for any remaining literal status codes so the cleanup is complete. Tests should not need to change. Any test around performRawGetRequest should keep pinning that a 200 response is parsed into the requested type, that a 304 yields the null-holding box, and that other codes fail. The RHMIResponse builders should keep reporting the same numeric status they did before.